The object that holds the app's default theme values (defaultTheme, layoutTheme, tokens, and the currentTheme lookup) has a name that reads like a composable theme wrapper rather than a holder of defaults, which makes call sites misleading. It should be renamed for what it is, and every screen that reads spacing, padding or colours from it should keep getting exactly the same values as today. The booking sheet, bottom bar, section, page, toggle and dialog layouts are all affected.

Right now every call site reaches the theme holder through AppTheme. The usual pattern is a bare AppTheme.defaultTheme.getClass(), which is really just a null check on the static field, followed by a direct static read from Dimens, such as screenPadding, sectionTopPadding, itemTopPadding or smallSpacing. In BookingSheetContent this happens three times. The content padding uses only the bottom inset plus screenPadding on top. The header action reads both layoutTheme and defaultTheme. The footer action reads defaultTheme before applying smallSpacing.

I'm renaming the holder to ThemeDefaults and updating each reference in place. I'm not collapsing the getClass() calls or inlining the Dimens reads. Those calls are how the field gets touched before the static dimension is used, and the rename should change no behaviour, so I'll leave that pattern exactly as it is. Dropping the calls would be a separate cleanup with its own risk.

Every member that callers use has to exist under the new name: defaultTheme, layoutTheme, tokens and currentTheme(composer). The static initializers in PageComposables and ToggleItem read defaultTheme and tokens at class load, so a missing member there fails early. Other files that aren't part of this pass may still say AppTheme, and I need to search the whole project so that none are left behind. A successful build proves the references resolve. Screenshot or layout tests should then confirm that the booking sheet padding, the header and footer action offsets, and the toggle border and colour animation are unchanged.